The runtime-permission helper in app.animation is named PermissionUtils2, but there is no other version of it. The trailing "2" is confusing. Several Kotlin files also have to alias it back to PermissionUtils on import. Rename it to PermissionUtils everywhere it is used, with no change in behaviour.

The location-permission helper class is PermissionUtils2. MainActivity calls PermissionUtils2.needsLocationPermission to decide whether to ask for location permission after the connection check. Other callers use it for needsForegroundPermission, needsBackgroundPermission, isLocationEnabled, isLocationDisabled and getForegroundLocationPermissions. Some Kotlin files import it "as PermissionUtils", which shows the intended name. One file imports it as PermissionResultHandler. I will rename the class itself and its private constructor rather than keep adding aliases. A typealias or a thin wrapper would leave two names alive, and the aliases already show which name people reach for.

Every import and call site has to move together. That covers MainActivity, SafeTrekPinFragment, the OTA fragments, DashboardFragment, BannerStateProvider, SetAddressFragment and EmergencyNumberProSetupFragment. Once the class is renamed, the aliased imports become plain imports. The PermissionResultHandler alias can stay but should point at the new name. I still need to check that no other class already uses the name PermissionUtils and that no reflection or ProGuard rule refers to the old name. No behaviour changes, so a clean build plus the existing permission-flow tests should be enough to confirm the rename.